The what_ur_height screen's view binding finds its child views through a helper called a_2.a from package m1. It is unclear what that helper does, and it does not match the other bindings, which are moving to the standard AndroidX view-binding lookup. Anyone reading or maintaining this class cannot be sure how a missing or mistyped view is handled. The binding should resolve its views with the library's documented child lookup, so its behavior is predictable and matches the sibling bindings. It should still fail cleanly when a required ID is absent.

Today WhatUrHeightBinding.bind walks a labelled missingId block. For each required ID it calls a_2.a(rootView, id) and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block before reaching the return. The IDs include cm, countinue, ft, guide_25, height, height_ft, height_inch and the other fields through weight_invisible. The include_view is taken as a plain View and then wrapped with HeaderBinding.bind. The contentLayout field is simply rootView cast to ConstraintLayout, with no lookup at all.

The problem is the helper itself. a_2.a has a name that says nothing, and it lives in a package (m1) that is unclear. Its contract is visible only by opening it. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. WaistSizeBinding and BmiBinding replace the same a_2 import, and DietBinding drops a views.ViewFinder helper. If this class is left behind, the project keeps two lookup paths for one job. I want every binding on the library call so one well-known contract applies everywhere.

I could make a_2.a delegate to the library, or rename it, and leave the call sites alone. That would still leave an extra layer that every reader has to open. Calling findChildViewById directly matches what the Android build tools generate for view binding. It needs no local code. The change at each site is mechanical: swap the import and replace the call, keeping each cast, the null check and the break exactly as they are. The order of the checks stays the same, so the first missing ID is still the one reported.

The edge case I need to look at is whether a_2.a behaved exactly like findChildViewById. The library version searches the children of a ViewGroup root and does not match the root view itself. If a_2.a also returned the root when its ID matched, the behavior would differ. That should not matter here, because the root is never looked up by ID; contentLayout comes from a direct cast. Still, I should read a_2.a before deleting it. The include_view case also deserves care. The lookup must return the include's root so HeaderBinding.bind can find the header's own children, and the include should keep its ID in the layout. A view that has the right ID but the wrong type will still throw ClassCastException at the cast rather than take the missing-view path. That is unchanged.

Outside this class, I need to confirm that the androidx.viewbinding artifact is on the module's dependencies, probably already pulled in by enabling view binding. Once all bindings stop using a_2, I should search for any remaining callers of m1.a_2 before removing it. The other bindings also gain a getRootView accessor in some cases. I should check whether this class's root accessor already matches that convention, but that is separate from the lookup swap.

A test should inflate what_ur_height and call bind. It should assert that every field is non-null and of the expected type, and that the nested header binding is populated. A second case should bind a layout that lacks one required ID, such as height_inch, and confirm that bind fails rather than returning a half-filled binding. If the message after the block names the ID, the test should check that it names the right one. Running the same checks on the sibling bindings would catch any difference between the old helper and the library lookup.